The FontInterceptor's intercept method is written against unclear single-letter types and methods (lm4.a, km4, g, f, e, d, b, a) rather than ViewPump's public interceptor API. It is hard to read and does not match the library it extends. It should use the real ViewPump types while keeping the same behaviour.

Today intercept takes an lm4.a chain and returns a km4. It calls chain.g(chain.f()) to inflate first and reads the view through e(). For views whose class is a key in headerFontList, it rebuilds the result through d(), b(view) and a(), so Calligraphy's own font handling is skipped. Any exception falls into the catch. The logic is correct, but the names hide what is going on. They probably only make sense by coincidence with some class layout, so the file does not clearly build against the ViewPump API.

I'll import Interceptor and InflateResult from io.github.inflationx.viewpump. The signature becomes intercept(chain: Interceptor.Chain): InflateResult. The calls map to proceed(request()), .view, toBuilder(), view(view) and build(). The null-view check and the headerFontList lookup by view::class.java stay as they are. I'm keeping the inflate-first order, because the type check needs the inflated view. A test should confirm that a registered header view comes back unchanged, and that other views still get Calligraphy's normal handling.